ResizableTextView registers with and unregisters from EventBus through single-letter calls (c, b, d) whose meaning is unclear. Neighbouring classes use a different letter for the same register step. The view should use the library's readable EventBus API, so its attach and detach handling is easy to follow and check.

Today onAttachedToWindow calls EventBus.getDefault().c(this) as a guard and then b(this). onDetachedFromWindow guards with c(this) and then calls d(this). From the context these probably mean isRegistered, register and unregister. I can't rely on that, though. In VerticalBitRateSlice the same register step is written as a(this), so the letters don't even line up across classes. That is the real hazard, since a reader can't tell whether a call subscribes or does something else. I'll switch to isRegistered, register and unregister, the names the related controllers and components are being moved to at the same time. I won't add a wrapper helper, because the plain EventBus calls read clearly enough.

The behaviour must stay the same. The isRegistered guard still prevents a double registration when the view is attached again, and the detach path unregisters only when the view is registered. The font-level reapply on attach stays as it is. A test should check three things: attaching twice leaves one subscription, detaching removes it, and attaching after a detach subscribes again.